The XML parsing utility crashes on several inputs it should tolerate. If a presentation XML file can't be read, parsing carries on with no document and fails right away. When rewriting video section paths, a picture name without a "/" throws an index error. A missing thumbnail name crashes too. Separately, the double-MP4 download path leaves a stray ".xml" in the base path for lowercase "data/" locations. These files should be handled gracefully: unreadable files skipped, plain names used as-is, thumbnails rewritten only when present, and the base path derived correctly.

Two parsing methods read the file with sax.read inside a try that catches DocumentException, prints the stack trace and falls through. The next line calls document.getRootElement() on a document that was never assigned, so a bad file turns into a NullPointerException instead of a logged failure. The simplest fix that fits how these methods already report errors is to return right after printStackTrace. That assumes both methods are void. I need to confirm it for the second one too, and check that callers don't expect side effects that a bare return would skip.

In the video-section rewrite, model.filePicName.split("/")[1] assumes a "dir/name" form. A bare "a.jpg" splits into one element and throws ArrayIndexOutOfBoundsException. The thumb branch also runs whenever filePicName is set and dereferences model.thumbName without a null check. I'll keep index 1 when the split gives more than one part and fall back to the whole name otherwise. I won't switch to "last segment", because for deeper paths that would change which segment current data gets. The thumb rewrite moves under a thumbName!=null guard. When it's absent, the thumb element simply keeps its existing text. The comment above it currently says a thumbName is required, so it has to change to describe the new rule.

In xlParseDoubleMp4ToDownload, the non-"/Da" branch strips "data/jalnorioPresentation" and leaves ".xml" behind, unlike the "Data/" branch. I'll make it strip the full file name and fix the comment to match. Tests should cover an unreadable file returning without an exception, a bare filePicName, a null thumbName leaving thumb untouched, and a lowercase data path producing a base path with no ".xml" remnant.